The search screen has three problems. Tapping a result right after switching between the posts and friends tabs can crash. This happens because the list may still hold items of the other kind. If a new search starts while an earlier request is still pending, the earlier response can be applied the wrong way: appended when it should replace, or the reverse. Saved search history is also not shown when the screen opens, and it stays on screen after a search runs. I want taps to always open the right detail screen and each response to be applied as its own request intended. History should be visible on open when there is any, and hidden once a search runs.

Right now the item click listener on mListView decides how to cast a tapped entry by reading mTag. onCheckedChanged switches mTag as soon as the user picks the other tab. The adapter on the list keeps its old contents until new results arrive. In that window, a tap casts a FriendInfoModel to TieziModel, or the other way round, and the activity crashes. The field comment even says clicks cast "according to this value", so the coupling is deliberate, but it is wrong. The list's contents are what matter. I'll take the item from the adapter once and branch on its runtime type with instanceof. The tag can then be as stale as it likes. An item that is neither type simply does nothing, where before it hit a bad cast.

The second problem is isLoadMore. It is a single field that every trigger clears except scroll-to-bottom. Both the friend and posts response handlers read it when the response arrives, not when the request was sent. Suppose a load-more is in flight and the user types a new query. The field is then false by the time the old response lands, so the old page replaces the list. The reverse case appends a fresh result set to a stale list. The same wrong read decides whether "no data" means end-of-results (setHasMoreData(false)) or the empty prompt. I'll copy isLoadMore into a final local at the top of each request method and use that local in the success and not-data branches. I'm not guarding against responses arriving out of order altogether. That would need request cancellation or sequence numbers. Capturing the intent per request is the smallest fix that makes each response behave as its own request meant.

Capturing the flag opens one edge case. A request can be flagged as load-more while mFriendAdapter or mTieziAdapter is still null. That can happen, for instance, after a tab switch where that adapter was never built. The append path would then call notifyDataSetChanged on null. So the append condition also requires the adapter to be non-null. Otherwise it falls through to the replace path, which I expect sets things up properly. I should confirm that branch really does create and attach the adapter.

For history, onCreate already calls refreshHistoryView after initView to fill mHistoryLayout. Nothing makes mHistoryScrollView visible, though, so the saved keywords are probably hidden by the layout's default. Right after filling it, I'll show the scroll view if mHistoryLayout has any children. In the search path, after the keyword is saved and the history refreshed, I'll set the scroll view to GONE so it doesn't cover the results. That block runs for load-more pages too, but hiding an already hidden view is harmless. Whatever shows history again later, such as focusing or clearing the input, still needs a look. It should use the same child-count check rather than showing an empty panel.

The two field comments on mTag and isLoadMore describe the old behaviour, so I'll reword them. One should say clicks cast by the item's own type. The other should say each request keeps the value it had when sent. Without that, a later reader might "simplify" back to the field. The inline comment in the friend handler about a new search changing how results apply also needs to state the captured-value rule. No other file needs to change.

Tests should pin down these cases. First, switch tabs and tap a row before new results arrive: the detail screen for that row's actual type opens and nothing crashes. Second, start a load-more, start a new search before it returns, then deliver the old response: it appends. Third, deliver a load-more response with no adapter built: it replaces instead of crashing. Fourth, "no data" on a captured load-more only turns off further loading. Finally, history is visible on open only when saved keywords exist, and it is hidden after a search.